When sharing an advert story, images whose URLs use https are not picked up, so they are never shared. Also, when an image download fails, the error toast appears but the loading indicator stays on screen. Both should work: https images are recognised, and loading clears on failure.

Right now extractImageUrls compiles the pattern "http:\"?(.*?)(\"|>|\\s+)" and applies it to each tag in tagList. That literal "http:" fails to match any "https:" URL, so secure image sources are silently dropped from httpImageList. The smallest fix is to make the "s" optional, "https?:", keeping the rest of the pattern as is. Whatever code reads the captured group probably rebuilds the full URL from it, so I still need to check that it does not hard-code the "http:" prefix. If it does, https URLs would come back with the wrong scheme and that code needs to change too.

Separately, in the download callback's failure branch, the code shows the "图片下载失败" toast and deletes imagePath but never calls hideLoading(). The spinner then stays up forever. I'll call hideLoading() there, after the delete. Tests should cover an https src, a mixed http/https list, and a failed download that ends with loading hidden.